The insure-card screen opened right after registration does not come up. InsureCardUseOne builds its UI from a layout resource and looks up its views by resource id, but no such layout is provided. The screen should show the card's plan name followed by "权卡", and a "立即使用" button that passes the same card JSON on to InsureCardUseTwo. Without this, the flow stops at this step.

Today onCreate calls setContentView with R.layout.insurecarduseone. It then finds the button with R.id.btnuse and the plan-name TextView with R.id.tvname. Nothing supplies that layout, so the screen cannot be built. I could write a layout XML with those ids. But this screen is the plainest form, one text line and one button, so I will build the views in code. A vertical LinearLayout holds the name TextView and then the Button. I set the button text to "立即使用" and keep OpenInsureCardTwoListener as its click listener. With the ids gone, the R import goes too, and nothing in the class refers to R after that. I keep a local reference to the TextView and set its text directly. The name becomes the plan name plus "权卡".

The JSON parsing stays inside its empty catch. If the JSON is bad or "planname" is missing, the screen still shows, just with a blank name. A missing extras bundle would still throw, as it does now. The class comment should say the views are made in code. A test should launch the activity with an "insurecardjson" extra and check three things: the text view reads the plan name plus "权卡", the button reads "立即使用", and clicking it starts InsureCardUseTwo with the same JSON.